The sticker asset scan in EmoticonManager writes each category into the shared categories map from a background thread, while other code may read or change that map on the main thread. Scan results should reach the shared map only on the main thread, just before the callback runs.

At present, when categories has no entry for the requested key, CommUtil.runOnWorkThread runs getData. getData lists the sticker asset folders and, for each one, stores a freshly built EmoticonCategory straight into categories while still on the worker thread. setData, which probably runs on the main thread, then only fires the callback. So the shared map is written from two threads with no synchronization. A caller could also see a half-filled map mid-scan. The comment notes that loadCategories inserts an "emoji" entry, so main-thread writers probably exist.

I'll collect results into a local linkedMapOf inside the enclosing function. getData fills it and setData merges it with putAll. I prefer this to a synchronized or concurrent map because readers would still see a partial result, and ordering would come from the underlying map type anyway. The linked map keeps the scan order within the batch. If getData catches an IOException, setData still merges whatever was scanned before the failure, then reports the failure. A test should check that categories is unchanged until the callback runs and then contains every scanned folder.